Tapping or long-pressing a photo in the edited-photos list hands on a URI that does not point to the photo on disk, so the preview or enhancement flow opens the wrong image or none at all. Taps should pass a URI for the actual file.

Today EditedAdapter builds its URIs with Uri.parse(photoUrl), both for the click that wraps the path in ImageGallery and for the long-press listener. photoUrl is a bare filesystem path, so parse yields a URI with no scheme. Code that opens it through a content resolver or reads uri.path probably fails. Uri.fromFile(File(photoUrl)) gives a proper file:// URI whose path is the original path, and that is what downstream code expects. The gallery test, for example, reads sharedData.original_uri.path and takes the file name from it.

The same bug sits in GalleryPicturesAdapter's photo tiles, so I fix both the same way. The camera tile at position 0 keeps its separate branch. Each adapter needs a java.io.File import. Tests should tap gallery items and check that the previewed file name follows the newest-first order. They should also check that enhancing a tapped image sends its real width to the service.